The offer wall screen still inflates its layout through the old activity-named binding, but its layout now lives under a different name, as other screens' layouts do. The screen must inflate and bind the current layout so the app builds and the offer wall opens with its toolbar and list.

Right now `OfferwallActivity` keeps a public `binding` field typed as `ActivityOfferwallBinding`. `onCreate` inflates it, passes the root to `setContentView`, and then sets `binding.toolbar.titleText`. The other screens are moving off their activity-named bindings at the same time: `DailyMissionActivity` goes to `ProgressListBinding`, `FaqActivity` to `ButtonListBinding`, `SpinActivity` to `WheelBinding`, and so on. So the offer wall's layout is probably now `home`, and its generated class is `HomeBinding`. I could keep an alias layout under the old name instead, but that would give two layouts to keep in sync. Switching the field type and the inflate call to `HomeBinding` is the smaller move.

The view IDs have to line up. `HomeBinding` must expose a `toolbar` include with a `titleText`, plus the recycler and any other views the rest of the activity uses. I still need to check that. Because `binding` is public, I also need to look for any other code that expects the old type. A test should launch the activity and confirm that the toolbar title is set and the offers list renders.